The listener that opens preferences from the sync settings dialog calls the fragment and activity through unclear short names like `z1`, `w1` and the type `n`, so nobody can tell what it does. It should use the standard AndroidX fragment API, so the close-then-open-preferences behaviour is readable and maintainable.

When clicked, OpenPreferencesListener closes the owning SyncSettingsDialogFragment with `z1(false, false)`. It then gets the host activity as type `n` through `requireActivity()`, builds the preferences intent with `PreferencesActivity.createIntent(activity, true)` and starts it with `w1`. The names tell a reader nothing. I'm reading `z1(false, false)` as a plain dismiss and `w1` as the fragment's startActivity. I should confirm that against the fragment library in use before renaming, because a dismiss-on-loss-of-state variant would behave differently. The same renaming is going on in the sibling listeners, so this file should match them: FragmentActivity, `dismiss()`, `startActivity`.

One thing to keep: the activity is still fetched after dismissing. If the fragment has already detached by then, `requireActivity` throws IllegalStateException, as the existing comment warns. I'm not reordering anything here. A test should check that a click dismisses the dialog and starts PreferencesActivity with the intent from `createIntent(…, true)`.